The category DAO queries that read the last index crash when no row matches. This happens with a category type that has no categories yet, such as on a fresh database, or with an unknown subcategory id. They should report "no index" instead of failing, so that the first category can be added and empty-database flows work.

Right now getCategoryLastIndex selects the top `index` for a type with ORDER BY `index` DESC LIMIT 1, and getSubcategoryLastIndex selects the `index` of one subcategory by id. Both are declared to return a non-null Int. When the query returns no row, Room has no value to give back for a non-null primitive. That probably surfaces as an exception or a misleading default instead of a clear "nothing there". A fresh database hits this as soon as someone creates the first category of a type. Making both return types Int? lets Room hand back null for an empty result.

Every caller then has to deal with null. The category one probably becomes something like -1 or 0 before adding one, but I still need to check how each call site turns it into the next index. The subcategory query returns that subcategory's own index, not a maximum, so a null there means the id is missing. Tests should cover inserting the first category into an empty type and asking for an unknown subcategory id.